The report dialog and report form code no longer lines up with the rest of the app. It refers to job, screen-type, tracking and navigation members by names and shapes that the surrounding code does not offer, so the feature does not build. The report dialog should again show the right report options for each screen. It should react to the current job's scan-to-board state, and it should record issue reports and support calls through the tracking service the app actually uses.

Today `ReportDialogViewModel` builds `currentJob` from `jobRepository.observeJobChanges()` and calls `job?.isScanToBoard()` as a function. It branches on `ScreenType.SIGN_IN`, `STARTUP_FAIL` and `JOBS`, and it tracks the phone contact through `trackingService`. `SendFormAction` does the same kind of thing. It logs with `Timber.f` and calls `reportSent`, `reportFailed` and `trackReport` with argument names like `hasMessage`. These names probably don't match what the repository, the job model, the `ScreenType` enum and the tracking class expose now, which is why the feature does not compile.

I could add shims to those other classes so the old names keep working, but that leaves two vocabularies to maintain. Instead I point this code at the existing members. The flow comes from `getCurrentJob()`, scan-to-board is read as the `isScanToBoard` property, and the screen constants become `LOGIN`, `VERIFY_PHONE` and `UPCOMING_JOBS`. Tracking goes through `legacyTrackingService`, using `trackIssueSentConfirmation`, `trackIssueSentError` and `trackIssueReported` with their own parameter names. The directions helper should call `AppNavigationDirections.createReportDialogAction`. `ReportDialogDestination.invoke` needs `operator` so that callers can write `ReportDialogDestination(type)`. I still need to check whether any other callers use the old names.

The behaviour has to stay the same. A null job still counts as not scan-to-board. The login and verify-phone screens still get APP, OTHER and NFC_TEST, and `collectLatest` still stops stale results from overwriting newer ones. Tests should pin down the option list for each screen type, the null-job fallback, and the success and failure tracking calls with `sentSuccessfully` set correctly. They should also check that the call-contact tracking sends "Phone <name>" with the contact name as the transport manager.